In the focal table's inscription step, the pattern variable bound to the focus item is named `focus`. It is the item, not the stack, and nearby code uses "focus" for stacks. The binding should get a clear name, with behaviour left unchanged.

The inscription tick reads slot 0 of the table into `stack` and pulls its `work` tag. It returns early unless `stack.m_41720_()` is an `InscribedFocus`, and that pattern binding is currently called `focus`. Later, once the remaining work runs out, the design read from the "nodes" list is filtered with `d.complete(focus.capacity)`. The name reads as if it were the focus stack, but it holds the item. In code nearby, "focus" usually names an `ItemStack`. I'll rename the binding to `item` and update its one use in the filter lambda.

The binding's type, the null check on `work`, the decrement of "remaining" by 5, and the saving of "FocalDesign" all stay as they are. Two other files get the same kind of cleanup, giving locals and bindings clearer names. Since this is only a rename, existing tests are enough. The one thing to confirm is that a finished inscription is still checked against the inscribed item's `capacity`.